The request callbacks across the app use inconsistent and misleading method names. Some hooks named as errors or responses actually fire when a request starts, for example onListError, onDeleteResponse and onSubmitCmdError, and AddAccount's onSuccess(Cmd, Message) is really the start hook. This makes screens hard to read and easy to wire wrongly. Every callback should use names that say plainly when it fires, with no change in behaviour.

Right now each listener interface has its own vocabulary for the same three moments. In FavListActivity, the delete callback uses onDeleteResponse, onDeleteSuccess and onDeleteFailure. The list callback uses onFavoriteList, onListError and onListFailure, yet onListError only checks conversationPresenter.getPage() == 1 to decide whether the whole screen enters its loading state. Elsewhere, onSubmitCmdError shows a loading view, showLoading and onStart do the same job, and AddAccountView's onSuccess(Cmd, Message) opens a loading dialog while onDone is the real success. I can't fix this with comments alone, because the misleading names are declared by the interfaces themselves. So I rename the methods at the interface level and update every implementer to match.

The start hook becomes onRequestStart(Cmd, Message) and the failure hook becomes onError(int, String) everywhere. Success is onSuccess where that reads clearly. Where a domain name says more, I use it: showFavorites, onCityAdded, onAirportLoaded and onAccountAdded. Method bodies stay as they are. The delete callback still calls removeCallback(this) on both success and error, and it still removes the row at the position captured at long press. Other implementers of these interfaces probably exist beyond the screens I'm editing, and each needs checking. The compiler will flag any that are missed, whether or not @Override is present, but not abstract subclasses that leave a method unimplemented. Tests should confirm that first-page versus later-page handling in the list callbacks behaves exactly as before.